The publish browser pager helper still calls the older pager API: setActionShown, isCurrentPage, openPage, removeCurrentPage and getContext. The pager base class and the holder classes are moving to a different set of names, so this helper needs to follow. The aim is that the query page and the preview page keep their current behavior: open or refresh with the intent, and rebuild the query page when the query no longer matches.

Right now CBrowerPagerHelper turns actions on in its constructor with setActionShown(true). When a preview arrives, it wraps the publish info in an Intent. It opens the preview page only if that page is not the current one, and otherwise passes the intent to handleIntent. For a new query it drops the current page and recreates queryPager from getContext(). If the query still matches, it opens or refreshes queryPager the same way. The favorites helper is moving to setAutoDismiss, hasPage, deliverAndSelect and getCurrentItem on CActionViewPagerHelper, so I'm assuming those are the base-class names now and this file has to match.

I'm keeping the structure and swapping each call for its counterpart: setAutoDismiss for setActionShown, hasPage plus deliverAndSelect for isCurrentPage plus openPage, popItem for removeCurrentPage, and getContext2 for getContext. I'm assuming getContext2 is the pager-side accessor, since ViewHolderBase now exposes getContext by delegating to it. I still need to check that hasPage means "is this page present" and not "is it current". If it means presence, a page that exists but isn't selected will get handleIntent without being brought to the front, and that changes what users see. A test should cover both cases: a preview arriving when the preview page is absent, and one arriving when it is present but not selected. It should also check that a changed query replaces the old query page.